The workout editor's modify mode (the contextual action bar used to move, delete, link and unlink exercises) no longer builds. It and its presenter are public classes that extend the shared modify-mode base class and its presenter base, and both of those are declared internal. Kotlin does not let a public class expose an internal supertype. The editor needs to build again and keep working as it does now: the same menu, the same click callbacks, destroy notification, ending the action mode, and asking whether it is active.

Today WorkoutEditorModifyMode extends ModifyMode and gets its ActionMode.Callback plumbing from that base: inflating the menu, the actionMode and menu fields, the listener, isActive, invalidation and the destroy callback. Its Listener extends ModifyMode.Listener. WorkoutEditorModifyModePresenter extends ModifyModePresenter, which supplies finishing the action mode and the isActive query. Both bases are declared internal, and public subclasses of them are a visibility error. That is the cause of the failure.

I want the editor not to depend on those bases at all, so I implement ActionMode.Callback directly. The class holds the non-null activity, menuResId, actionMode, menu, listener, isActive, invalidateActionMode, onCreateActionMode (inflate and keep the menu) and onDestroyActionMode (clear actionMode, then call listener!!.onActionModeDestroyed()). Listener becomes a plain interface that declares onActionModeDestroyed itself, next to the click callbacks it already has. The presenter keeps its constructor and workoutEditorModifyMode, and gains finishActionMode and isActive(). The shared bases also lose their internal modifier for other users, but this copy stays self-contained. The existing onPrepareActionMode and onActionItemClicked in this class need a check that they no longer use override forms or members that came from the base. Whatever starts the action mode and assigns actionMode also still needs a look.

Edge cases: invalidateActionMode and finishActionMode must do nothing when no mode is running. onDestroyActionMode dereferences listener with !!, so a listener has to be attached before the mode ends, not only before a click. Tests should pin that isActive follows actionMode, that destroy clears it and notifies the listener exactly once, that the menu from onCreateActionMode is stored, and that finishing or invalidating while inactive is a no-op.